The central controller's getRowCount and getParValue still read parameter rows through the block's old table accessor. Elsewhere, parameter values are now read from the block's current parameter set. Both methods should read from that current set, so the central controller reports the same row counts and values as the rest of the logic parameter handling.

In CenTC, getRowCount and getParValue cast paraManager to LogicParameterLoader, fetch the block by index, and go through getTable() to reach the rows. The legacy loader now answers getParValue with getBlock(block).getCurrentSet().getRow(index).getValue(field). Meanwhile the central controller still asks the block for its table. If a block keeps more than one set, or the table accessor goes away, the two readers can disagree. The code would probably not compile at all. The fix is to switch both methods to getCurrentSet(), keeping the same row and column indexing. I could forward to a loader method instead. But LogicParameterLoader's own API here is unclear to me, so a direct, matching access keeps the behaviour easy to see.

Any other remaining getTable() callers still need a look. A test should load a block, check that getRowCount matches the current set's row count, and check that getParValue returns the value at the given row and parameter index.